The chat test's link scenario sends a news article link and expects the chat to show that article's page title, "青禾大学开学典礼". The check then follows the same title through delete, forward and the conversation list preview. It depends on a news item whose title and address are not a fixed part of the portal, so it breaks when the news content changes. The scenario should use a link to a page with a fixed title, the campus map, so the test only fails when link handling itself is broken.

Right now the test has 李四 send "http://portal.example/news/1" and waits for the chat list to read 三分钟前, then 看看吧, then the resolved title 青禾大学开学典礼. After deleting the 三分钟前 message, it uses a negative lookahead to check that 三分钟前 is gone while the title row is still there. It then opens the more menu on that row, forwards it through RecentChatActivity to 王芳, and expects the home message list to show "王芳:[链接]青禾大学开学典礼". Every one of these steps is tied to a news article. News is content that probably gets edited, renumbered or dropped as the portal evolves, so the test can break without any regression in chat.

I want to point the link at "http://portal.example/apps/map.html", whose title should be 校园地图. A page under apps is part of the portal's structure rather than its rolling content. I could stub title resolution instead, but that would stop the test from checking that a real link gets its real page title. I still need to look at the portal fixtures and confirm that the map page exists and that its title reads exactly 校园地图. That check probably belongs alongside the other files changing here.

The title string appears in four places: the first await, the post-delete lookahead, the more(rv, ...) lookup and the home list pattern. All four must change together, or the row lookup finds nothing or the wrong row. 校园地图 has no regex metacharacters. It must not appear in any other message in this conversation, so that more() picks the link row. The test should keep pinning down the order within the chat, the link surviving the deletion, and the "[链接]" prefix on the forwarded preview.